The start-up update tests check that the layer zips are downloaded and unpacked, but never check what lands on the map: the update test only prints the counts of markers, lines, polygons and ground overlays. Two start-up paths are not tested at all: a second start whose update time has not changed, and a start with the server down. I want tests that pin the drawn map for each layer kind and cover both paths. Without them, a broken style parser or a needless re-download would only be noticed on a device.

Right now the update test in StartUpdateTest confirms the success toast, the layer02.zip.txt file and that six layers exist. It then fetches the map through Launcher.map and prints the sizes of the marker, polyline, polygon and ground overlay lists with System.out.println. That print reads like leftover exploration. It can never fail, so it guards nothing. The fixture's output is what I want to fix in place. I'll replace the print with an assertion that the map holds 7 markers, since that count follows from the fixture and fits the test's subject.

The start with an unchanged update time needs its own test. I'll accept the terms in prefs, start once through Launcher.start(server) and destroy it. Then I'll note how many requests the server has seen and start again. The second start should ask only for start_info.txt and updatetime.txt. Comparing the exact sublist of requests after the mark catches any extra zip download. Drawing from the stored files still has to happen, so I'll also check that the two polygons appear.

For the server being down, I stop the server before starting. The toast should be message_update_no_confirm and activity.layers should stay null. I'll assert null rather than an empty list, because a null list says no layer list was built at all. It is probably worth a look whether the activity copes with a null list elsewhere, but the test only pins what happens at start.

The biggest test walks the layer kinds over a single accepted start. Kind 1 gives two ground images 1000 wide. Kind 2 draws red routes, each with a label and a 16 px end image at both ends, so I expect the width list to be exactly 1000, 1000 and four 16s. The first route is red with three points. Kind 3 reads its colour as AABBGGRR, so c000ff00 must come out as argb(0xc0, 0, 0xff, 0). Its width of 2.5 must be cut to 2. The first four polylines are visible. The fifth, the trace line, stays hidden until guidance starts. Kind 5 markers carry titles only where the fixture has names, "北桟橋" and "南桟橋", in order among nulls. Kind 6 fills are translucent blue at alpha 76, and the first polygon is visible. Asserting on list positions ties the test to drawing order. I accept that, because the order comes straight from layer order in the fixture and shows which kind produced what.

The asserts need Color, GroundOverlay, Marker, Polyline, List and Collectors imported. The finer parsing rules, such as a colour field's default and rejected layer lines, belong in separate unit tests at the layer level. This test should only show that the whole start-up path draws each kind as styled.